The sort that ranks players on the results screen uses a temporary for the score swap whose name is misspelled and inconsistent with its neighbours. It should read clearly so the swap logic is easy to follow, with ranking behaviour unchanged.

In resultActivityAIO the nested loop over AIO.playerCount compares each pair of results and swaps them when the earlier entry has a lower score, or an equal score with a larger timeMs. The swap holds the score, time and name in locals, and the score local is spelled "temscore". That is a typo next to tempName, and it reads poorly. I'm renaming it to tempScore, the same camel-case form as tempName, in both places: where it is declared and where it is written back into results.get(j).score.

The change is purely a rename of a local inside one block, so nothing outside the loop is affected. I could also rename temptime or rewrite the swap as a swap of whole result objects, but that widens the change beyond fixing the name, so I leave it alone. No test should notice a difference. Any ordering check, with higher score first and lower time winning ties, must still pass.